In the phone-account selection click handler, `onItemClick` copies `bottomSheetDialog` into a local typed as `AppCompatDialog` just to dismiss it, which needs an extra import and muddies the code. This should be cleaned up to read directly, with no change in behavior.

Today `onItemClick` stores `this.bottomSheetDialog` in a local `AppCompatDialog`. It then looks up the `PhoneAccountHandle` at index i and hands it to the active call through `phoneAccountSelected(handle, true)`. Only after that does it call `dismiss()` on the local. The alias adds nothing. It widens the declared type, and it pulls in the `androidx.appcompat.app.AppCompatDialog` import solely for that variable. I will call `bottomSheetDialog.dismiss()` on the field directly and drop the import. `BottomSheetDialog` still inherits `dismiss()`, so the call stays valid.

Order is the one thing to keep. Dismissal must still come after `phoneAccountSelected`. Nothing in this method reassigns the field between the two points, so reading it at dismiss time is the same as reading it up front. The odd timestamp check below stays as it is. `FinishDialogClickListener` gets the same cleanup.

A test should pin down that selecting an item passes the matching handle with true to the active call and then dismisses the bottom sheet.